Quick connect to a saved Bluetooth device can hang forever when the adapter never turns on, because it waits without a limit and blocks its thread. Connecting can also crash when a remote device reports no name. Quick connect should give up after a few seconds and report failure, and nameless devices should still connect and be identified.

In BT_quick_connect the loop polls m_BTadapter.isEnabled() and sleeps with no exit other than the adapter coming up. If Bluetooth is off, or the user refuses to enable it, the calling thread spins forever and the connect never finishes or fails. I'll cap the loop at 500 polls, which comes to about 5 seconds at the 10 ms sleep the comment describes. After the loop I check isEnabled() again rather than the counter, so an adapter that turns on during the last poll still counts as success. If it is still off, I send MSG_QUICK_CONNECT_FAIL through ProcessHandler and return before getRemoteDevice. It is worth checking that the handler's failure path for that message suits this case.

The other fault is in BT_connect. device.getName() can return null, and calling toCharArray() on it throws. When there is no name I fall back to device.getAddress(), so the progress dialog and the Toast messages still have something to show. The equals() comparison just before is already null-tolerant. Tests should cover quick connect with the adapter left off, which should fail after the timeout, and a connect to a device that has no name.